Loading a department's description is wired up wrong. The request is labelled as a schedule or hospital-list call, sends a register type instead of the top-level department code, and reports a successful result through the failure callback. It should take the hospital org code, platform hospital number, top-level department code and department code, and hand back the description as loaded.

Today `fetchDeptSchedule` in the data source calls `mService.getDepartmentDesc` with hosOrgCode, platformHosNo, hosDeptCode and registerType, and its comment says registerType goes last, matching `getDepartmentDesc`. The service method is meant to take a top-level department code before the department code, so that claim needs checking against its signature. Upstream, the presenter's `fetchHospitalList` takes longitude/latitude-style arguments (userId, cityCode, p3, prvCode in the implementation). It forwards them positionally into `fetchDeptSchedule`, and on success calls `view.onHospitalListFailed(data)`. The view interface's `onHospitalListLoaded` has the same mismatched geography parameters. Every layer uses names that hide what is actually sent.

I could swap in topHosDeptCode for registerType and keep the names, but the schedule and hospital-list labels are what let this drift. So I'll rename the whole chain after the department-description request, with one parameter order. That covers the data source, the repository it probably forwards through, the presenter interface and implementation, and the view interface. The view gets a success callback carrying the description and a request method with the same four arguments. Implementers of `HospitalListView` and callers of `fetchHospitalList` still need a look. A test should check that the four codes reach `getDepartmentDesc` in order, without topHosDeptCode and hosDeptCode swapped, and that loaded data reaches the success callback.